The HORECA onboarding form page does not get its dependencies today. When a HORECA customer reaches that page, its bazaarUser and onboardingDetails fields are never filled, so the page cannot read lending status or onboarding details. The page should get these the same way LendingDetailsFragment does.

The live FragmentInjector has injection methods for the onboarding pages such as LendingDetailsFragment, which sets bazaarUser from lendingStatusProviderProvider. HorecaFormFragment has no such method there. Its only injection code sits in FragmentInjectorUnused as injectHorecaFormFragment, and nothing reaches that path. The HORECA pages are in the build, so the fragment's fields stay empty. I am moving that body into FragmentInjector as an overridden inject(HorecaFormFragment). It sets bazaarUser from lendingStatusProviderProvider and onboardingDetails from lendingOnboardingProviderProvider, the same way as the neighbouring method. Then I drop the copy and its import from the unused injector. I am not wiring the unused one in, because everything else here goes through the live injector.

Because the method is an override, the supertype has to declare inject(HorecaFormFragment), and I still need to check that declaration. The form's view models, LendingHorecaFormViewModel and StoreDetailViewModel, also need registering in the live ViewModelFactory and taking out of the unused one. A test should inject a HorecaFormFragment and check that both fields hold the instances those two providers return.